The generated DAO master still has entry points tied to Android's own SQLite classes: a constructor that takes a raw SQLiteDatabase, and helper constructors that take a CursorFactory. I want the master and its open helpers to be used only through greenDAO's Database abstraction and the plain context-and-name helpers. That leaves one way in and drops framework database imports this class no longer needs.

Today DaoMaster has two constructors. One takes an android SQLiteDatabase and wraps it in a StandardDatabase before delegating. The other takes greenDAO's Database. OpenHelper and DevOpenHelper each pair a (Context, String) constructor with a (Context, String, CursorFactory) overload that passes the factory up to DatabaseOpenHelper. The SQLiteDatabase and CursorFactory overloads are the only reason this file imports SQLiteDatabase, CursorFactory and StandardDatabase. I will remove those three overloads and the three imports. I will keep the Database-based constructor, the (Context, String) helper constructors, and the onCreate and onUpgrade behaviour as they are. Changing the wrapped constructor to accept something else would still tie the master to the framework class, so removing it is cleaner.

The risk is at the call sites. Any code that builds DaoMaster from a raw SQLiteDatabase, or passes a CursorFactory (even null) into an OpenHelper or DevOpenHelper, will stop compiling. I still need to search the project and move those callers to new DevOpenHelper(context, name), then getWritableDb() or a Database. A build check should confirm nothing refers to the removed overloads. A small test should confirm that a DaoMaster built from the helper's Database still creates the Comment, Conversation, Like and MessageList tables and returns a working session.